The seven-day sign-in panel decides whether the next day can be claimed by comparing only the day-of-month of the stored claim time with today's. When a claim falls late in one month and the next visit lands early in the following month or year, the next day stays locked even though a real day has passed. Unlocking should follow the full calendar date, including month and year. The seventh day should also show as received once its complete flag is true, as days 2–6 already do.

Right now getDayData pulls only the day-of-month out of the stored "yyyy年MM月dd日 HH:mm:ss" string, and nowDay comes straight from Calendar.DAY_OF_MONTH. The unlock check is nowDay - a >= 1. Nothing in that check looks at the month or the year. A claim on the 31st followed by a visit on the 1st gives a negative difference, and since no day-of-month is later than the 31st, the panel stays locked for good. The existing test even counts on this: its EARLIER constant uses day 00 so it comes before any real day. The test also says empty or null input gives 31.

I want getDayData to return the whole date as a yyyyMMdd number, so that numeric order matches calendar order. The check nowDay - a >= 1 then still means "a later date" without changing any comparison. To keep the two sides consistent, I'll build nowDay by formatting the current time in the same pattern and running it through getDayData, not by computing it separately. Across month and year boundaries the gap between two dates can be large, but the rule only needs a difference of at least one, so that's fine. Empty or null input must still never unlock, so it should map to something that is not earlier than today.

The tests should check that 2026-11-30 to 2026-12-01 and 2026-12-31 to 2027-01-01 both give a difference of at least one, and that today minus the value for "" or null is below one. EARLIER becomes 2000年01月31日, a real earlier date whose day-of-month is not smaller than today's. The comments about the stored format need updating too. I'll also add the missing SEVENTH_COMPLETE "received" background so days 2–7 behave alike.